The activity classification test reproduces the classifier's steps by hand. It computes the characteristic values, runs the neural network, sets the activity rating and stride period, and filters outliers. It also tests the network's input count directly. If the classifier changes, the test can drift from it. The test should drive the classifier through its public entry point and check only the resulting classification.

Right now the test's classify helper calls AccelerometerDataClassifier.calculateCharacteristicValues with Profiler.NULL_PROFILER. It feeds the values into a new NeuralNetwork and maps the output with ClassificationResult.classifyNetworkOutput. It copies values[1] and values[2] into activityRating and stridePeriod, then runs ClassificationResult.filterOutliers. That re-implements the pipeline inside the test. If the real classifier wires these steps differently, the test still passes against its own copy. Calling new AccelerometerDataClassifier().classify(data) and reading .classification tests the actual path and removes the need for the NeuralNetwork and Profiler imports. I still need to confirm that classify takes the sample list directly and returns a result carrying classification.

I am also dropping the test that expects a RuntimeException when the network gets seven inputs. It pins an internal detail of NeuralNetwork rather than classification behaviour, and this test class should not reach into the network anymore. The remaining cases, including the 0.33 s stride (samples(3, 3)) coming out as NO_ACTIVITY, should still hold, because outlier filtering now has to happen inside the classifier's own path.